Money fields in the sales form display digits as Colombian pesos, but on a phone they still open the full text keyboard, so users must switch to numbers on every amount they type. The gastos, liquidaciones and cartera screens already bring up a numeric keyboard for their peso fields. Every peso field in the app should open the number keyboard and behave the same way.

Today VentaCampo builds a single-line OutlinedTextField. When money is true it applies ColombianPesoVisualTransformation, and the comment says money fields keep digits only. It sets no keyboard options, so Android shows the default text keyboard. The gastos, liquidaciones and cartera screens each build their own OutlinedTextField for totals, abonos and ajustes. Each copy filters input to digits, applies the peso transformation and passes KeyboardOptions(keyboardType = KeyboardType.Number). The two cartera fields also leave out singleLine. That duplication is how the sales form fell out of step.

I'd rather not add keyboard options to the sales call sites. I'll make VentaCampo set KeyboardType.Number whenever money is true and keep KeyboardOptions.Default otherwise, so text fields don't change. Then I'll replace those hand-built fields with VentaCampo(label, state, money = true) and drop the imports they no longer use: KeyboardOptions, KeyboardType and, on two screens, OutlinedTextField. The cartera fields become single-line as a result. I should confirm VentaCampo's internal visibility reaches those screens and that its digit filter matches the one they used. A UI test should check that money fields report a Number keyboard type, that non-money fields keep the default, and that pasted non-digits are still stripped.